The detail screen's login checks go through one shared `LoginCheckCallback` class. It takes an opaque integer code and an untyped owner, and it mixes detail-screen work with unrelated flows such as the recent-games chain. The action click and the error retry should each report to the detail fragment directly, with clear and type-checked wiring.

Today the second action case in `DetailActionClickListener` calls `mAgent.checkLogin` with `new LoginCheckCallback(DetailActionClickListener.this, 5)`. The callback gets the listener rather than the fragment, plus a magic code, and it probably has to cast its owner before it can reach the fragment. `DetailErrorListener` does the same with code 6 around `publishDmmSessionId`. `RecentGameUtil` also routes through the same class with code 11, and `MyGameListListener` reads `recentGameUtil` out of it with a cast. That shared dispatcher is the root of the confusion.

I want a detail-specific callback that takes the fragment itself and keeps codes 5 and 6 to choose the behaviour. That keeps both detail call sites on one type without a new class per case. `checkLogin` still receives `false` as its third argument, so its call shape does not change. Once the other users move off the shared class, the import goes. A test should check that case 2 still logs in and then leads to the same fragment work as before, and that the error retry still reaches the fragment with code 6.